The skin painters in the Skins package still take the old Canvas drawing context in their paint and render signatures. The ControlPainter contract and the other painting helpers are moving to the new paint context type. ContentLayout has to follow, or it no longer overrides paint and the build breaks.

Right now ContentLayout implements ControlPainter<ToolbarSplitMenuItemBase>. Its paint(host, canvas) takes a Canvas, passes it to SkinStyle.forSettings, and gets a painter from the style. The drawing context type across the skins is being switched to PaintContext2. RectPainter, ItemListPainter, TextPainter, AccentBoxSkin and the abstract skin hooks are all moving together, so this @Override will stop matching the interface unless its parameter type changes as well. The fix is to swap the import and the parameter type and leave the body alone. I don't want an adapter or an overload that keeps Canvas alive here, because that would keep two drawing paths and probably not compile cleanly against the new interface.

The call to SkinStyle.forSettings(canvas) now receives a PaintContext2. I still need to check that it has an overload, or has been updated, for that type. The raw ControlPainter skin the style returns is presumably called with the same context further down, and that needs checking too. To test this, the split menu item should paint exactly as before through the new context, and the project must compile with no Canvas references left in Skins.